The ring collision check in class di28, the method 碰撞1, takes its arguments under the meaningless names a1, a2, b1 through b6 and startTime. Its doc comment also explains the test through those names. So anyone reading or calling it has to work out by hand that two of the values are the ball position, two are the ring centre, two are the inner and outer radii, and the rest are the ball radius, the gap width and the gap's start angle. I want the method to read clearly without changing how collisions behave, so it is safer to maintain and tune.

Today 碰撞1 computes a point on the inner circle at the start of the gap, at angle startTime minus b6/2. It then measures three distances, centre to that point, ball to that point, and centre to ball. If the ball's distance from the centre, widened by 30 on each side, overlaps the band between b3 and b4, it reports a hit unless the ball's angle, plus 0.85 times the angle the ball radius b5 covers on the inner radius, is below half the gap b6. The naming is the problem. startTime is actually an angle in degrees fed to cos and sin. The b-parameters are geometry that only the comment hints at.

I am doing a pure rename: ballX, ballY, centerX, centerY, innerR, outerR, ballR, gapAngle, startAngle. I also update the Javadoc so it talks about innerR, outerR and gapAngle instead of b3, b4 and b6. I am deliberately not touching the arithmetic. The hard-coded 30 stays even though ballR exists. So do the integer division in gapAngle / 2, the 0.85 factor and the 2000 passed to angleBetween. Folding in any of those would change hit results, and this task is about readability only. Because Java callers pass arguments by position, renaming parameters cannot break call sites. The int/float types and their order stay exactly the same.

There is nothing else to change alongside it, though the call sites probably deserve a quick look to confirm the argument order matches the new names. A test should pin down that outputs are identical for a few configurations. The ring-0 example in the comment is one: a ball 380 from the centre with radii 400 and 425 overlaps the band. Other cases are a ball inside the gap, a ball on the solid arc, and a ball clearly outside the band.